The shared composable button contents in the attachment picker and barcode scanner singletons have opaque numeric names like lambda1701352031 and lambdaNeg934199295. Readers have to lean on comments to know which button each one belongs to. Give them descriptive names so call sites read clearly.

ComposableSingletonsAttachmentPickerComponent holds three cached composable lambdas: the trash icon for the remove-attachment IconButton, the camera icon content, and the gallery icon content. Their names are unclear numeric strings, including a "Neg" prefix. The only thing tying each one to its button is a comment above it. At the call sites in AttachmentPickerComponent, something like content = ...lambdaNeg934199295 says nothing about which button it fills. That makes it easy to wire the camera content to the gallery button without noticing. I'll rename them removeButtonContent, cameraButtonContent and galleryButtonContent, and do the same for the scan icon in ComposableSingletonsBarcodeScannerWidget as scanButtonContent.

This is a pure rename. The types, the bodies and the internal visibility stay the same. Inlining the lambdas at each call site would also work, but it changes how and where they are defined. A rename keeps the structure and only fixes readability. Every reference has to be updated too, namely the IconButton and both OutlinedButton uses in AttachmentPickerComponent and the IconButton in BarcodeScannerWidget. Any other references in the project still need a check. Behaviour doesn't change, so the existing tests just need to compile. A UI check that camera and gallery still show the right icons would pin down that nothing got swapped.